The launcher screen only displays the saved plan: contacts, check-in time and on/off state. Nothing on it responds. Tapping the contact list, the time or the notes does nothing. The on/off switch cannot start or stop the daily check-in, and the options menu (About, Contact us, Reset) has no effect. Users need this screen to do several things. It should take them to whatever part of the setup is still missing. It should let them pick a time. It should arm the check-in for the next occurrence of that time and disarm it again. It should also let them reset everything.

Right now Setup inflates its layout, and onResume renders the plan read from Plan.prefs: contact names, the time label, and the switch image chosen from the "active" flag. No click listeners, dialog or menu handling exist. Plan is only a wrapper around the default SharedPreferences. So the screen can show "onswitch" but never makes the stored state true, and nothing schedules the check-in alarm.

I'll give Plan start and stop methods so the alarm lifecycle lives in one place. Setup's toggle, the time dialog and Reset can all call them. Start sets "active" and computes today's hour and minute with seconds and milliseconds zeroed. If that moment is not after now, it moves to tomorrow. It then arms an RTC_WAKEUP alarm for AlarmStartServiceReceiver and broadcasts to NotificationStartServiceReceiver. Stop clears "active", cancels the same PendingIntent and cancels the ongoing notification. The toggle walks the setup in order and only starts once everything is present. With no contact numbers it opens Contacts. If "hour" is absent it shows the time dialog. With an empty note it opens AddNotes. A time picked in the dialog is saved, and if the plan is already active it re-arms by calling start again, so the alarm follows the edit. Reset stops, clears prefs, and removes dialog 0 so the picker doesn't keep stale values. Contact us needs a shared mail helper, so About gets a static mail method.

Edge cases: a time one minute in the past must land roughly a day ahead, not fire immediately. A time equal to now also rolls over, because the check is "not after". Contacts count as present if any of the three numbers is non-empty. Starting while something is missing must not schedule an alarm.

Tests should pin several things down. For a time a minute ago, the delay must be over 23 hours and at most 24 hours. After changing the time to two minutes ahead through the dialog, the label and the stored minute must update, and the delay must fall under an hour. Toggling off must leave no alarm and show offswitch. Each missing step must open the right screen or dialog, with no alarm scheduled. The menu needs three items: About starts lanraren.About, Contact us fires ACTION_SENDTO, and Reset empties prefs and cancels the alarm.